The global parameter table for Muskingum reaches shows only K, X and the number of subreaches, and not under the titles of the dedicated Muskingum reach table. The table should also offer the initial condition and the initial discharge, and use the same column titles as the reach table. That way users see one consistent view and edit it the same way.

Today the Muskingum global parameter table builds its columns from the routing parameters' display names. The test that refuses bad subreach text finds its column with RoutingParameter.SUBREACHES.getDisplayName(false). The rows are changing so that ContainerElement binds each value by a column title of the Muskingum reach table. That covers the initial condition type, the initial discharge in the unit system's title, K, X and the subreach count (STEPS). The model's columns come from those same titles. As a result, the old display-name lookup probably no longer matches any column.

The test therefore has to look up the column by ContainerElement.STEPS, and the RoutingParameter import goes away. It is in the same package as ContainerElement, so the package-private constant is reachable. Everything else in the test stays as is. It should still show that typing "abc" into the subreach cell is refused and that the reach keeps its value. The count is shown as a whole number, so the retained value has to compare in that form.